The preset tag filter editor has to move onto the current model and helper APIs. It still reads tag, value and operator from the tag filter, saves it through the old bundle call, looks the server up through the old connection helper, and relies on the old list adapter and label helper for value suggestions and error text. The editor should keep behaving exactly as it does now: suggest the server's values for the chosen tag, narrowed by the chosen operator, and validate the typed value. It should also keep showing the same hints and errors, and keep detecting unsaved changes across recreation.

Today the fragment keeps a working `tagFilter` and a separate `originalTagFilter` as `ByTag` values. It writes both into the saved state with `asBundle()` and rebuilds the working one on every edit from `tag`, `value` and `operator`. For suggestions it creates an `MpdListAdapter` on `MpdUris.metaUri(serverId, tag.meta)` and attaches it to the auto-complete field. `bindValueAdapter` reuses that adapter when its `listObject` already matches the tag and operator. `onFilterValueChanged` checks the adapter's load state and formats its errors with `getLabel(tag.meta, context)`. The server comes from `WidgetHelpers.getServerConnection().getServer(serverId)`.

The need is that these dependencies no longer line up with the rest of the project. `ByTag` now exposes `filterTag`, `filterValue`, `filterOperator` and `toBundle()`. `MpdTag` exposes `itemMeta`. Server lookup goes through `WidgetHelpers.getApp().findServerById`. The suggestion source is a `TagValueLoader`. It is a `BaseAdapter` and `Filterable` over the tag's list object. It keeps a `listObject` (null when the uri does not resolve to a list) and narrows values by the operator: Contains matches anywhere, and anything else matches by prefix, ignoring case. The old `ui2` adapter and the `home`/`metadata` helpers are probably going away, so the imports have to go as well.

I want a mechanical port, not a rework of the fragment. `TagValueLoader` keeps the same surface the fragment already uses: it takes a constructor of context, uri and operator, and it exposes `listObject` with its load state and fail reason. It also supports `registerDataSetObserver`. Because of that, the reuse check in `bindValueAdapter`, the `valueObserver` wiring and the `as?` cast in validation keep their shape, with only the type swapped. For the two error strings I use `getString(filterTag.itemMeta.titleRes)` instead of keeping a label helper. The value hint already resolves the title that way, so the hint and the errors show the same word. In the operator spinner listener, `foAdapter.getItem(position)` has to be cast to `FilterOperator` explicitly. `ByTag` probably needs that type, and the generic enum adapter probably does not return it.

The edge cases stay as they are, and I should check they still hold. When `findServerById` returns null, or the server has no `tagTypes`, the tag list falls back to `ByTag.tags`. When the uri does not resolve, the loader has a null `listObject`. The fragment then treats the load state as `LoadState.Invalid` and reports the load-failed error with an empty reason. `MpdTag.any` still skips validation, and blank input is still invalid but shows no error. The baseline copy for `hasChanges` has to be built from the new field names, so it stays independent of later edits.

Beyond this file, `ByTag`'s renamed accessors and `toBundle()` have to exist. The counterpart that restores a filter from the bundle also needs a look, so the saved keys still read back. `findServerById` must exist on the app object. Every other caller of the old `ByTag` names or of `MpdListAdapter` needs the same update, and those are probably spread over the other changed files.

Tests should pin down a few things. A filter saved with `toBundle()` and restored must compare equal, so `hasChanges` stays false after recreation. Choosing the already selected tag or operator must not rebind the adapter. With a loaded list, a matching value must produce a valid filter that carries that value. A non-matching value must give the no-match error, and an unresolvable uri must give the load-failed error, both naming the tag's title. Contains must suggest infix matches and Exact and StartsWith must suggest only prefix matches.